Several dialogs and views set window and child layout sizes with bare numbers like -1, -2 and 80. They need comments to explain what each number means. Readers should be able to see the intended MATCH_PARENT, WRAP_CONTENT and gravity values directly. Behaviour stays the same.

In RegisterRedeemPointsDialog the window is sized with setLayout(dialogWidth, -2). A comment explains that -2 means WRAP_CONTENT, so the width stays fixed at 303dp and the height follows the content. The number works, but only because of the comment, and the same pattern appears in the sibling redeem dialogs, PrivacyDialog (where -1, -2 and a literal 80 for Gravity.BOTTOM appear) and GramophoneView's child LayoutParams. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. That constant equals -2, so the dialog lays out the same way. I'll import android.view.ViewGroup and cut the comment down to the intent: fixed width, height from the content.

Keeping the literal and improving the comment would leave the code depending on its comment. Other code still needs a look for leftover literals. No new test is really needed because the values are the same. A quick visual check that each dialog still sits at the same size and position is enough.